PomeloRequest carries many thin wrappers that just forward to sendPomeloRequest, getAppVersionName, isNetworkConnected and similar. Callers pick names at random, which makes the class hard to read and maintain. The helper class should keep one canonical name per operation, with every caller using it.

PomeloRequest has postRequest, postRequestWithHandler, request, send, sendRequest and requestExamAnalyse, and all of them just call sendPomeloRequest with the same arguments. Version lookup is the same: getVersionName and getAppVersion both return getAppVersionName. isNetworkAvailable only forwards to isNetworkConnected. There are also popup aliases that forward to createPopupMenu and showPopupAbove. In AboutUsActivity, the update check calls getVersionName and postRequest. Nothing breaks, but each alias is one more name to learn, so I want to delete the aliases rather than mark them deprecated. Keeping them would only keep the drift going.

Because the aliases are removed, every caller has to move at the same time, or the build fails. That covers AboutUsActivity, AybAppMainActivity, the exam, homework and child-binding screens, and the SettingsTest assertion that uses getVersionName. More callers probably exist elsewhere, so I still need to search the whole project for each removed name, including the popup and class-text helpers. Behaviour stays the same, because each call now goes straight to the method the alias used to reach. The existing about-screen test, which checks that the version text appears and that the update check runs, should still pass once its getVersionName call uses getAppVersionName.